A fade-in or fade-out with a total duration of zero seconds misbehaves. Brightness ends up invalid, and the timer may never stop. A zero-length fade should instead jump straight to the target brightness, full for fade-in and the floor for fade-out, and then finish normally.

Each tick, the fade-in and fade-out paths compute brightness from elapseSecond divided by totalSecond times 1.0f. When totalSecond is 0, that float division yields Infinity, or NaN if elapseSecond is also 0. NaN fails every comparison, so the f >= cb check never clamps it or stops the timer, and a NaN brightness may be applied. Rejecting zero up front would change behaviour for callers who pass 0 on purpose, so I'd rather treat a zero duration as "the whole fade is already done". In that case I use the full span cb in place of the ratio.

For fade-in this gives 0.01 + cb, which the existing f >= cb check clamps to cb, and the next tick cancels the timer. For fade-out this gives 0. The existing comment says brightness never goes below 0.01, so the floor logic probably lifts it. That still needs checking. A test should confirm that totalSecond = 0 produces cb or the floor, never NaN, and that the timer ends.